The background rebuild of series channel names in SeriesChannelNameSchema uses unclear single-letter RxJava calls. No one can tell which scheduler it runs on or how errors reach ErrorLogger. It should read plainly and be verifiable in tests: sync off the main thread, log failures, always close the database.

Today rebuildChannelNamesAsync builds its Completable through e.a.b_2.a. It picks its scheduler with a_2.b() from e.a.e0, then subscribes via .a(...). The body opens a connection through DatabaseManager and calls ChannelNameSyncer.sync with app id 1535595605. It closes the database in a finally block. The problem is the names: from the code alone I can't confirm that b() is the io scheduler or that .a is subscribe with an error consumer. Tests also cannot override the scheduler through RxJavaPlugins in a way they can rely on.

I'll write it with the public RxJava 2 API: Completable.create, subscribeOn(Schedulers.io()), and subscribe(() -> {}, ErrorLogger::log). The body and the finally-close stay as they are. A Robolectric test can then set the io scheduler handler to trampoline and run the rebuild synchronously. The test should check that only this app's names are rewritten and that other apps' rows are kept. It should also check that a missing table produces exactly one ErrorLogger error carrying the SQLiteException, and that the database ends up closed. ErrorLogger itself probably needs to log at error level with the throwable.